The people list mapper no longer lines up with the renamed people list item model and people-list click event. Update it so the list still shows each participant's id, name, avatar and role, and clicks still report the user and their organization.

Right now `PeopleMapper.map` builds each `PeopleListItemViewModel` with `userId` and `iconText`. Its click handler emits a `PeopleListItemClick` carrying `userId` and `orgId`, where `orgId` is taken from `it.participant.organizationId`. The model and event fields are being renamed across the project. The search result mapper's click event also moves from `orgId` to `userOrgId`, so the naming probably is meant to make clear that the organization belongs to the clicked user. I only need to pass the same values under the new names: `id`, `role` and `userOrgId`. I don't want an alias or adapter that keeps both names alive.

Behaviour stays the same. The name still comes from `UserNameFormatter`, the avatar from `avatarMapper`, and the role from `mapRole(it.participant)`. The click still uses `tryEmit`, which drops the click when the flow has no buffer room. Consumers of `PeopleListItemClick` and readers of the view model's fields probably need the same rename, so I still need to check them. A test should pin down that `id` equals the user id and `role` equals the mapped role. It should also check that a click emits the user id together with the participant's organization id as `userOrgId`.